Debug logging across the app goes through an unclear `s.a.a` logger, and in some places a separate `Logger`. That makes log calls hard to read and inconsistent. The course-group screen should log its course lookup through the project's standard Timber logging, like the rest of the app.

In `CourseGroupViewModel`, the `groupCourses` switchMap builds the list of course ids for the group. It logs "get list of courses in the group, $courseIds" through the fully qualified `s.a.a.a` before collecting `getCourseInfoByIds` into a list. It is unclear what `s.a.a` is, and the call doesn't read as a debug-level log. Other files are moving the same kinds of calls to `Timber.d` and `Timber.e`, so this file should follow and keep one logging entry point.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. Debug level is right because this is a trace of ids, not an error. Nothing else in the flow changes: the whole flow is still collected before a single emission. I probably need a Timber tree planted at app startup for the output to appear, and that needs a check. There is little to test beyond making sure it compiles and that nothing still references `s.a.a`.